The base activity for the wheel call flow still depends on the old API receive model of a call and the old call view model. The rest of the wheel module now works with the domain call model and the current call view model, so this base class no longer fits its subclasses or its dependencies. It should work against the current model and view model without changing behaviour. When the call flow ends, the user goes home. Each status change shows the matching page. A force-riding call that reaches DRIVING still completes its root call before its page is shown.

Today the activity lazily gets a `CallViewModel` through Koin. It observes `goToHome` to return home and `goToPageWithCallStatus` to route a call. In `goToPageWithCallStatus` it reads the snake_case fields `root_call_id` and `kind` of the receive-model `WheelCall`. When the current call's id equals the incoming call's root id, the status is DRIVING and `kind == 20`, it completes the root call through `WheelPlugin.pluginContext.activeCallApi` and shows the page. A call sharing the current root id only shows the page. `syncCall` forwards a non-null id to the view model.

The call type is moving to `com.kakao.wheel.domain.model.api.WheelCall`, which uses camelCase `rootCallId`. The view model this base class needs is now `CallViewModel4`. On it, the home navigation event is `finishActivity`, and `goToPageWithCallStatus` emits a pair whose first element is the call. Its `syncCall` also takes a second argument. `ToastHelper` now lives in `app.feedback`. `WheelPlugin` is used here without an import, so I add one from `com.kakao.wheel.vertical.plugin`.

I use `CallViewModel4` and not `CallFlowViewModel`. That one only holds a call, answers `isFinished` and reloads through `sync()`. It exposes no navigation events, and this base activity depends on those. I keep `gotoHome()` as the reaction to `finishActivity` so subclasses see the same result. I replace the literal `kind == 20` with the domain helper `isForceRidingCall()`, so the force-riding rule lives in one place. I still need to confirm that it checks exactly the same kind. For the new second argument of `syncCall`, I pass null, on the assumption that null keeps the previous behaviour. I need to check what that parameter means before settling on it.

Edge cases stay as they are. A null `callId` still does nothing. A null `currentCall` matches neither branch. The first branch still requires a non-null `rootCallId` before completing. Passing `call.rootCallId` to `complete` relies on a smart cast, which holds only if `rootCallId` is a stable `val`, so that needs a look. In the second branch, two null root ids still compare equal. I leave that alone.

Subclasses that override `syncCall` or call `goToPageWithCallStatus` must now pass the domain call. The `showPageWithCallStatus` and `removeWheelActiveCall` extensions must accept it too. The Koin module must provide `CallViewModel4`. A test should pin down five things. A DRIVING force-riding call whose root matches the current call completes that root and shows its page. A non-force call with the same root only shows the page. A call with a different root is ignored. `finishActivity` leads home. `syncCall` ignores null and otherwise forwards the id with a null second argument.